The asset request handler for file:///android_asset/ URIs still depends on the unclear x4.y_2 and x4.o_2 source types and on opaque m_2 and k_2 names. As a result it does not line up with the real okio and Picasso APIs that new Robolectric tests exercise, including the sign-in account-photo test. It should accept a Request and open assets as an okio Source, with behaviour unchanged.

Right now b_2 claims a request when its URI has the "file" scheme, a non-empty path, and "android_asset" as the first path segment. The isEmpty check keeps get(0) from throwing on an empty path. The loader gets the asset manager once under lock b, strips the 22-character "file:///android_asset/" prefix, and wraps the opened stream through x4.o_2.f into an x4.y_2. It returns that with k_2.d_2.DISK as the load source. The types are opaque, and new tests build the Picasso singleton, Request and okio sources by their real names. So this handler has to speak the same API, or it won't compile against the renamed o_2.a_2 and Picasso types.

I'm only swapping types. The parameter becomes Request, the source is built with Okio.source, and the load-from tag is Picasso.d_2.DISK. The matching logic, the prefix stripping and the lazy locking stay as they are. The o_2.a_2 constructor and the other handlers probably need the same Source type, which is still worth a look. A test should load the account photo from assets through Picasso and check the decoded pixels. It should also check that a file:// URI whose first segment isn't android_asset, or an empty path, is not claimed.